Several REST operations for human tasks misbehave on edge cases. When a task's output attachment has no configured name, the response carries a content disposition of "filename=null". Marking a user absent with no start or end date updates the wrong user's absence instead of the one identified in the request. Bulk operations that record per-task failures break if the failure is not a task-specific exception. One endpoint throws when it has no result to attach failures to, and can skip committing its transaction. These should produce sensible responses and commit reliably.

The attachment download path looks up a custom property, "htm_output_attachment_name", when no name was otherwise found, and then unconditionally builds contentDisposition as "filename=" plus whatever came back. If the property is not set, cpropval is null and the header literally says filename=null. I want to set the disposition only when a value is present and otherwise leave contentDisposition as it was before this block. What it was initialised to earlier in the method still needs a look, but leaving it untouched is better than emitting a bogus filename.

In the absence-setting code, when absentCode is "true" and neither start nor end date is given, the code calls tm.setAbsence(true, callCtx). That two-argument form acts on the calling user. The request is about the user named by identifier, so I call the overload that takes the identifier. The comment above it gets reworded to say what it means rather than naming a method signature. I need to confirm the three-argument setAbsence exists with that parameter order on the task manager interface.

The three bulk-failure blocks all cast e to TaskException to get getMessageID() and getMessage(locale). Any other exception reaching them, such as a runtime error, becomes a ClassCastException inside the error handling and loses the whole batch report. I could catch TaskException separately, but the surrounding code already funnels all exceptions into one failure object, and derivedHttpStatusCode is computed generically. An instanceof guard in place keeps the structure and is the smallest fix: errorNumber becomes null and errorMessage falls back to e.getMessage() for non-task exceptions. The JSON library's handling of a null put still needs a check, since some implementations remove the key or reject null.

Near the end of the file, a block builds failedOperations and calls result.put before committing, all inside a branch. If result is null at that point, put throws a NullPointerException and the transaction is rolled back in the catch. Also, the commit only runs inside that branch, so when the branch is skipped the transaction is never committed on the success path. I guard the put with a null check and move commitTransaction after the branch so it runs on every normal exit, just before the return. The return already tolerates a null result.

Tests should pin down these cases. A download whose attachment has no name should have no "filename=null" header. An absence request for a named user with no dates should change that user, not the caller. A bulk operation where one task fails with a non-task exception should still return a failure entry with its message and a null error number. The last endpoint should commit and return null cleanly when there is no result, and commit when the branch is not taken.